The paged video player's episode page should use the binding generated from its current layout, vplayer_v3_fragment. That layout names the share button btShare and the title tvVpTitle. The player observer still reads the old shareButton and titleText names, so it no longer matches the fragment's binding. Share visibility and title updates need to keep working against the current layout.

PlayerObserver reads episodeFragment.binding as a PlayerBinding. It toggles shareButton between visible (0) and gone (8) depending on Podcast.couldShare for the stored podcast and episode. It then writes the episode title into titleText, which it casts to MarqueeText. The fragment's view now comes from vplayer_v3_fragment, and that layout's binding is PlayerBinding2, whose fields are btShare and tvVpTitle. The observer has to switch to that type and those names. Nothing else in its logic changes: the null checks on the binding for a fragment with no view stay, the couldShare branch stays, and the title is still read from the stored episode rather than the incoming value.

The fragment's binding field probably has to become PlayerBinding2 as well, and every other reader of the old field names needs a look. The activity side is renaming its binding to mBinding and moving to the PodcastPlaybackHelper live data at the same time. A test should check two things. The share button shows or hides according to couldShare. The title shows the stored episode's title, and nothing crashes when the binding is null.